The activity's `bluetoothConnected` flag is misleading. It turns true as soon as the Bluetooth server starts, even when no client has connected. Per-client connections are tracked separately. Rename the flag so its meaning, that Bluetooth is running, is clear to anyone reading or changing the code.

Today BluetoothHub sets `activity.bluetoothConnected = true` right after `startNextServer()`. It clears the flag when Bluetooth is disabled and in both teardown paths that unregister `stateReceiver`. So the flag records that the server side is up, not that any peer is attached. Actual client state lives in `connected1`, `connected2`, `connected3` on the hub. Digitimer6 reads the flag in several places: `logEvent`, the disconnect list dialog, `initBluetooth`, and the cleanup that calls `disconnect()`. Menu6Dialog also reads it to choose the Bluetooth icon. A reader of `logEvent` could easily think events go only to connected peers because of this flag, when really it only gates on the service running.

This is a plain rename to `bluetoothRunning`, with no change in behaviour. Every write in BluetoothHub, the field declaration, the reset, and every read in Digitimer6 and Menu6Dialog must change together. Otherwise the build breaks. I keep the per-slot `connectedN` flags as they are. A search for any remaining `bluetoothConnected` uses elsewhere still needs doing. The build succeeding is the main check. Any existing test should still see the flag set after enabling and cleared after disable or destroy.